The chapter map screen is hard to read and partly misleading. The click handler for the chapter tiles has a meaningless name. The lock flags for chapters 6 and 7 are named as if they belonged to chapter 5, and the pulse logic that picks one tile depends on those flags. The comments call the lock value "field 4 equals 4" without saying that 4 means locked, and the music call is described as only stopping the music. I want honest names and comments so the unlock and pulse rules can be read and changed safely. On-screen behaviour must stay the same.

When a tile is touched, the screen plays a click sound and calls Func(img). Func maps the image to a chapter index, falls back to -1 when nothing matches, and saves G.percentY so the scroll position comes back later. The name says none of this. The comment above the setScrollPercentY call also refers to Func. I will rename the method to openChapter, update the one call site in the touch listener and fix that comment. The method is public, so I still need to search the project for other callers.

The lock flags follow the pattern chp2lv4, chp3lv4, chp4lv4, chp5lv4. Each holds GameData.getLevelData(INDEX_CHPn, 1, 4) for its own chapter. The next two are named chp5lv6 and chp5lv7, but they read INDEX_CHP6 and INDEX_CHP7. A comment sits above them only to explain that the names lie. I will rename them chp6lv4 and chp7lv4 and drop that comment, since the names will then say what it said. Both are used in three places: the lock-image check, the hint check, and the long if/else chain that chooses which tile gets scaleForever(). I have to change every use in the chain, or it will either fail to compile or quietly compare the wrong chapter. The chain's logic stays as it is. Each branch still requires every later chapter to read 4, chapter 1 still pulses when chapters 2 to 7 are all locked, and chapter 7 still pulses whenever it is unlocked.

The comments describe the magic number by position only. They say "field 4 of its level 1 equals 4" and "level 48 field 4 is neither 4 nor 0". In GameData the same literal default is becoming STATE_LOCKED. Dialog_Success now passes GameData.STATE_LOCKED as the third argument, and its comment says an unsaved level reads as locked. So 4 is both the locked state and the default returned when nothing is saved. I will reword the comments here to say that a chapter counts as locked while its level 1 reads 4, and that the hint needs level 48 to read neither 4 (locked) nor 0. In this file I keep the literal 4 in the calls themselves, so the comparisons stay as they are, and I only record their meaning in the comments.

The comment after GameMusic.BgMusicPlayStop() says it only stops the music. I will describe it as playing or stopping the background music according to the setting. Before committing that wording I still need to confirm it inside GameMusic, because the comment has to match what the method actually does.

This is the same cleanup as in the other files. In GameData the numllll and xxx variables become zeroRates and lastLevelRate. In StartScreen, img_set becomes img_charts and flagxx becomes lockAllLevels, and in Dialog_Success the local xxx becomes dialog. A larger refactor would collapse the six nearly identical tile blocks into a loop over chapter indices. That would change the layout code and the coordinates, and it is not what this task needs. I want a rename-only change that reviewers can check by eye.

There is no new behaviour to test, so a test should show that nothing moved. For every mix of locked and unlocked chapters 2 to 7, the same lock images, hint images and pulsing tile should appear as before. Good cases are all locked, only chapter 7 unlocked, and a gap such as chapter 3 unlocked with chapter 4 locked. Tapping each tile should still set G.GAMECHP to its chapter and save G.percentY, and an unknown image should leave G.GAMECHP unchanged.